The static inflate helpers on our binding classes, such as CalendarsViewBinding.inflate, wrap DataBindingUtil.inflate in an explicit cast that the compiler flags as redundant. We want these warnings gone across the binding classes, with no change in what inflate returns or when it fails.

Right now CalendarsViewBinding.inflate passes inflater, R.layout.calendars_view, root, attachToRoot and the binding component to DataBindingUtil.inflate, then casts the result to CalendarsViewBinding. That method probably infers its return type from the call site, which makes the explicit cast redundant and the source of the warning. I plan to return the call result directly. Suppressing the warning would leave the noise in the source, so I prefer dropping the cast. With the target type inferred, the compiler still inserts a cast that checks the type at runtime. So a layout that does not produce a CalendarsViewBinding still throws ClassCastException.

The comment above the return still refers to "the cast", which will no longer appear in the code. I need to reword it so it still says a ClassCastException is thrown and keeps the note on root and attachToRoot. The same pattern is in the other binding classes, such as TimeItemBinding, DialogEmailBinding, FragmentMonthBinding and ShiftWorkItemBinding, so I'll change them the same way for consistency. A test should check that inflate still returns a CalendarsViewBinding both when attached to a root and when root is null.